The settings categories class does not line up with the library APIs the app really uses. It claims to be a cookie listener with void save and load callbacks, not an OkHttp cookie jar. Its mouse-wheel scroll helper takes custom density and pointer-event types instead of Compose's. Several call sites use helpers whose signatures no longer match. The class needs to build against the real OkHttp, Compose and coroutines interfaces and keep its current behaviour. Cookie loading should hand OkHttp an empty list, and wheel scrolling should stay the same.

Right now SettingsCategories implements CookieListener, with onSaveCookies(Url, List) and a void onLoadCookies(Url). It also implements a provide() method that looks up ComponentHolder.instance.provider and invokes the ValueFactory it gets back. Its calculateMouseWheelScroll is marked @Override and works on ScreenDensity and PointerEventData, reading a public changes field and each PointerChange's scrollDelta. It builds two flows with SharedFlowUtils.derivedFlow and calls GestureUtils.performGestureAction with a trailing 12. None of these match the real library surfaces the rest of the module is moving to. The related preference, picker and backup files are switching to real Compose types such as SizeKt, RowKt and ViewModelKt, so this class has to follow.

For cookies the right target is okhttp3.CookieJar. Its saveFromResponse(HttpUrl, List) maps directly onto the old save hook. loadForRequest(HttpUrl) must return a List, so the old void body turns into returning CollectionsKt.emptyList(). The behaviour stays "store nothing, send nothing", and OkHttp gets a non-null value. I keep the Intrinsics null checks on url as they are.

The mouse-wheel helper is not part of CookieJar, so its @Override has to go. I'll add a short comment saying what it computes, because nothing ties it to an interface any more. It takes Compose's Density and PointerEvent and reads event.getChanges() as PointerInputChange. The scroll delta is not a public field on PointerInputChange, so I read it through a ComposeBridges.scrollDeltaOf helper. I write the sum as subtracting -1 times each delta, which comes to the same as adding it. The scale becomes -(density.getDensity() * 64), which is the same 64dp-to-pixels conversion the old toPx(64) did. The constant is spelled PackedOffset.Zero now. The one edge case is an event with no changes: the loop never runs and the result is Zero times the factor, as before.

For the flows I'd rather use FlowKt.distinctUntilChanged directly than keep a local derivedFlow wrapper. Those flows are remembered once through composer.rememberedValue, so all that matters is that repeated equal statuses don't recompose the dialogs. The alert dialog content lambda needs an explicit Function2 cast, since ComposeBridges.alertDialog probably declares that parameter type. The gesture call drops its trailing 12 to match the shorter performGestureAction signature, so I still need to check that the default for the null argument doesn't change. The value-supplier method becomes get(), which probably matches a renamed interface method in ValueSupplier2. It returns ValueFactory.INSTANCE.invoke() instead of going through ComponentHolder and the unused ProviderList.ENTRIES local. I need to confirm that the singleton is the same factory the holder used to provide.

Other code has to change as well. Anything that registered this class as a CookieListener must now take it as a CookieJar. Callers of calculateMouseWheelScroll have to pass a Compose Density and PointerEvent. ComposeBridges needs scrollDeltaOf, and still needs a look to see whether its alertDialog signature fits the cast. I should also check that no one else still calls provide().

Tests should check that loadForRequest returns an empty, non-null list for any HttpUrl, and that saveFromResponse accepts a list without error. For the wheel helper, a PointerEvent with several changes should give the negated sum of their deltas times 64 times the density, and an empty event should give zero. The remembered flows should drop consecutive duplicate emissions.